The `addAdItems` function in `WidgetItemMapper` takes parameters named `localStartIndex` and `localFrequency`. The "local" prefix suggests a distinction that isn't there; these are simply the start index and frequency for ad placement. Callers using named arguments have to repeat the awkward names. The parameters should have plain, descriptive names so the API reads clearly, with ad placement behaving exactly as it does now.

Right now `addAdItems` takes `localStartIndex` and `localFrequency`. It turns them into `adStartIndex`, which is one more than the start index unless the value is the `Int.MAX_VALUE` "no start" sentinel, and into `adInterval`, which is one more than the frequency when the frequency is zero or more and -1 when it is negative. The "local" prefix adds nothing: within this function they are the only start index and frequency there are. The one call site I know of, in the category grid mapping, passes `start - 1` and `frequency - 1` by name. That makes `localFrequency = frequency - 1` read especially oddly. I'll rename the parameters to `startIndex` and `frequency` and update that call to the new named arguments, leaving the arithmetic, the sentinel handling and the comments as they are.

Because Kotlin named arguments are part of the call shape, any other caller that names these parameters would fail to compile. I still need to search the project for other uses of `addAdItems` with the old names. Positional callers are unaffected. Behaviour does not change, so existing tests should pass as they are. It is still worth pinning down a few cases: `Int.MAX_VALUE` staying unchanged, a negative frequency giving an interval of -1, and a frequency of 3 giving an interval of 4.